The restart lambdas passed to updateScope in the SSH key paste screen cast their composer and changed-flag parameters to Composer and Integer for no reason. The same noise appears in other screens. Drop these redundant casts without changing recomposition behaviour.

Right now both restart callbacks, the one that re-enters updateComposeSshKeyPasteScreen and the one for updatePasteSshKeyTopAppBar, cast composer1 to Composer and changed1 to Integer before forwarding them. Everything else they pass is the same captured state each time: the screen captures restartModifier and restartViewModel, and both pass changed and, for the screen, defaults. The lambda parameters are probably already inferred as Composer and Integer from the updateScope functional type, so the casts do nothing and only clutter the code. I'm removing them and leaving the argument order and captured values untouched, so restarts behave exactly as before.

Other composables use the same restart pattern. Those include the exporter screen, port forwarding, the WebAuthn generator, the action-mode top bar, the host lists and the SFTP upload actions. One of them, the SFTP upload actions, also has a cast on a CompositionLocal consume, and I'll clean it the same way for consistency. The key check is compilation: if a lambda's parameter type isn't inferred as I expect, the build will fail, and I'll need to look at the updateScope signature. Behaviour tests shouldn't change. A recomposition test should still show both the paste screen and its top bar restarting with the same flags.